When the cached trend file cannot be parsed, the trend list only logs the error and stays empty or stale, and no fresh data is fetched. A corrupt cache should instead lead to a normal reload, so the user still sees current trends.

Today, once TrendCacheFileLoadTask decides to use the cache file, it parses the string with TwitterObjectFactory.createTrends and hands the result to mTrendListFragment.reflectTrendsToList. If that throws a TwitterException, the catch block only calls DebugLog.logErrorWithException. The list is not updated and no reload happens. So a broken cache file leaves the screen stuck until the user acts. The fix belongs in the catch path: fall back to the same reload the fragment already exposes through doReload.

I'd rather not call doReload directly inside the task's completion callback. It is probably safer to let the current task finish unwinding, and its dialog handling complete, before another load starts. So I post a Runnable to the fragment's mHandler with a 100 ms delay, and it calls doReload. The comment should now describe this. One thing to check is that mHandler is reachable from this class and not null at that point. I can't tell whether doReload rewrites or deletes the bad cache. If it doesn't, a reload that fails could keep falling back to the same corrupt file, and that needs a look. A test should feed unparseable cache content and check that doReload runs once after the delay, and that valid content still goes to reflectTrendsToList without a reload.